The add-number request screen has three crash or data-loss paths around image picking and activity lifetime. If the system recreates the screen while the camera app is open, the captured photo is silently dropped on return. A gallery pick whose query returns no rows, or no data column, can crash. The payment screen can crash when it tries to close the request screen after that screen has already gone. Photos taken with the camera should survive recreation, bad gallery results should be ignored, and the payment flow should finish cleanly.

Right now, when request code 2 comes back, the handler uses captureFile only if it is non-null, and only takePhoto sets it. If the process or activity is recreated while the camera is in front, the new instance has a null captureFile and throws the photo away. The comment even says so. I'll write the path into the saved state in onSaveInstanceState and rebuild the File in onCreate when the key is there. Then the existing null check covers the case where takePhoto was never called. I'll also update the comment to mention the restore.

In the gallery branch, the code checks the cursor for null. It then calls getColumnIndexOrThrow and moveToFirst without looking at the result. An empty cursor therefore leads to getString on an invalid position. I'd rather use getColumnIndex and continue only when the index is at least zero and moveToFirst returns true. Otherwise filePath stays empty and no bitmap is set. I need to keep whatever closing of the cursor follows in the same place; that still needs a look.

The static instance field is set somewhere in this class and probably never cleared. JiahaopayActivity calls JiahaoRequesActivity.instance.finish() without a guard. I'll clear instance in onDestroy, but only when it still points to this object, so a newer instance is not wiped. The pay screen also needs a null check before it calls finish. Tests should cover three things: a camera result after recreation still loads the image; an empty or column-less gallery cursor leaves the view unchanged without crashing; and the pay screen completes after the request screen has been destroyed.